Several doc comments in the client class describe packet layouts and who applies clan deltas with a vague label rather than naming the class that reads or applies the data. This covers the TRADE_EVENTS entry, the CLAN_CHANNEL family's delta layout, and readClanDelta's note on who applies a delta. A reader cannot follow such a phrase to any code. The comments should name the actual readers (SortableList, Registry, OuterHolder) so the documented formats can be checked against the code that parses them.

Today the TRADE_EVENTS description says the events are in a layout tied to that vague label. It then lists the fields: the item id as an int, a byte 1 for sell offers, the count as an int, then each event as LongLongSorter reads it. SortableList already appears in a parenthesis. The CLAN_CHANNEL entry has the same pattern, although its parentheses already name Registry for a channel's delta and OuterHolder for the settings' delta. The readClanDelta comment says the delta is handed to that same vaguely named code, which applies it only to the contents it was made against and throws otherwise. None of this wording points anywhere a reader can open.

The simplest fix is to reword around the classes the comments already mention. The trade events become "in the layout SortableList reads". The clan delta becomes "in its readers' layout", and the existing Registry and OuterHolder parentheses carry the detail. readClanDelta says the delta goes to Registry or OuterHolder. I am leaving the field-by-field descriptions as they are, since they are the useful part. Rewriting them risks introducing errors, and I only want to fix the reference. readClanDelta's behaviour does not change; this is purely documentation.

The same label probably appears elsewhere in the project. I would check the test comment about a repeated channel delta being refused, which should name Registry's check. I would also check the script-op handler headers for 3800–3899 and 4200–4299, including the 3804/3805 note about how the packet body is decided. Since nothing executable changes, no new test is needed. The existing dispatch test that sends a stale CLAN_CHANNEL_DELTA and expects it refused should keep passing unchanged.